Callers get the current date from SimpleDate in two ways: Kotlin code uses `getToday()` and Java code uses `today()`. Having two names for one idea makes the code harder to read and search, and it leaves room for them to drift apart. The calendar, cycle views, forecast, onboarding, insights and home screens should all get "today" through one shared entry point. Every today-based check and scroll position should work exactly as it does now.

In this calendar view, "today" drives several things. `isToday` compares a cell's date to it by equality. The scroll listener checks `today.year != date.year` to decide whether to show the month overlay. The back-to-today button shows when the layout manager's `m2()` result is less than today's `daysSince(startDay)` plus 14 (the purpose of `m2` is unclear from its name). `scrollToTodayPosition` smooth-scrolls to today's position plus 28. The initial `scrollToPosition` starts at today's position minus 28. All of these call `SimpleDate.getToday()`. Meanwhile `HomeFragment` and `CycleViewActivity` call `SimpleDate.today()`. The split looks like a Kotlin/Java naming habit, not a real difference in meaning.

I'll move every call site to a single `SimpleDate.now()`. I pick that over standardising on either old name because it reads the same from both languages, and choosing either existing name would still leave one side's style looking odd. This is purely a rename at the call sites. None of the offsets, comparisons or the one-time capture in `CycleViewModel` change. That means `now()` has to return exactly what the old accessors did: a day-granular date that compares equal to other dates for the same day. If it carried a time part, `isToday` and the insight filters would break. I still need to check whether the old accessors should be deprecated or removed, and search the rest of the project for any remaining callers. A test should check that `now()` equals a `SimpleDate` built for the current day. It should also check that `now().daysSince(startDay)` matches the previous value, so the ±28 scroll targets and the 14-day button threshold do not move.